Each test file taps views its own way. Some clear the double-tap guard's stored time, some idle the main looper, some only call performClick. Taps then behave differently from test to test and can be silently ignored, depending on test order. Every test should tap the same way, the way a person would.

In this test the local tap helper sets ToastUtils' static lastClickTime to 0 by reflection, calls performClick, then idles the main looper. The account support helper idles first and does not idle afterwards. The goods helper idles for a second before the click and again after it. Several other tests just call performClick. The cause is the same in every case, and the old account comment names it: ToastUtils.isFastClick keeps the last tap time across tests while Robolectric's clock restarts with each test, and ButterKnife's listener only accepts a tap once the main looper has run since the previous one. Any copy that misses one of these steps can drop a tap.

Rather than fix each copy, I'll route them all through one shared AppScreens.tap(view). This file's helper then just delegates, and the ToastUtils and ReflectionHelpers imports may go if nothing else here still uses them. The shared helper has to do all three steps: clear the guard, idle before the click and idle after it. Taps on popup contents, dialog buttons and RecyclerView rows should use it too. A test should show that two taps in a row both take effect, and that a tap still works after an earlier test has left lastClickTime set.